When a second upload call is made before the first call's init reply arrives, the first reply builds its upload task from the later call's file. Each reply should upload the file its own call named, so the wrong file is never sent.

In YZBUpload's upload path, each call assigns mUploadFile and then sends an init request. The reply callback builds a FileUploadTask from mUploadFile. Because that field is shared, a second call made before the first reply lands overwrites it, and the first reply then uploads the second call's file. The fix is to capture the file in a final local at call time and build the task from that local. I keep the shared mService replacement as it is, since getPublishStatus and cancelUpload are meant to follow the latest task. I also leave the existence and isFile checks untouched.

The test should start two uploads back to back, a small 1000-byte file on the first listener and the larger file on the second. To see the result, onUploading needs to store the task it receives so the test can read it later. The test then waits for both listeners to report events and asserts that each stored task's getTotalSize matches its own file: 1000 for the first and bytes.length for the second.